The match stats screen switches between its main layout and its no-data layout by passing raw integers, 0 and 8, to setVisibility, with a comment needed to explain them. Readers have to remember which number means visible and which means gone. The calls should say plainly what they do, with the same behaviour as now, in line with the named-constant cleanup elsewhere in the app.

In MatchStatsFragment's response handling, two places toggle visibility. After the data loop, a non-empty matchDetails shows mainLayout and hides noDataLayout, and an empty list does the reverse. The catch block for any exception hides mainLayout and shows noDataLayout. All of these pass 0 or 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct. The problem is only readability: the meaning sits in a comment rather than in the call. So I replace each literal with View.VISIBLE or View.GONE and drop the comment, since the names now carry its meaning. View is probably already imported because the fragment works with views, but I still need to check the import before building.

I keep GONE rather than INVISIBLE because hidden layouts should not take up space, and that matches the current 8. The branch conditions, the dismissProgressDialog calls and the api_error toast path stay as they are. The sibling edits in BaseNetworkFragment, RateActivity and MainDashboadActivity follow the same pattern, so this one file matches them. A useful test feeds an empty list, a non-empty list and a parse exception, and checks that exactly one of the two layouts is VISIBLE and the other GONE in each case.